Loading dialogs in ApplyLeaveFragment and similar screens pass a bare integer to requestWindowFeature, and the title-free behaviour is explained only by a comment. A reader has to trust that comment. The call should state its intent directly, so the code reads clearly and stays correct if the comment drifts.

Today createLoadingDialog in ApplyLeaveFragment builds a Dialog, calls requestWindowFeature(1), sets the loading_dialog layout and makes the window background transparent. The comment above it says 1 means Window.FEATURE_NO_TITLE. That is the only place the meaning is recorded. If someone edits the number or drops the comment, the intent is lost. I'll pass Window.FEATURE_NO_TITLE itself and import android.view.Window. The value passed stays the same, so the dialog should behave exactly as before. The call stays ahead of setContentView, which is where a window feature request has to go. The existing comment now just repeats the constant, so it could be trimmed, but leaving it does no harm.

The same magic number appears elsewhere: PendingLeaveFragment, ClaimFormPresenter and LoadingDialogPresenter. Each of those files needs the same replacement, and ClaimFormPresenter and LoadingDialogPresenter need their own Window import. Nearby literals of the same kind get named too, such as Context.MODE_PRIVATE in place of 0 in FcmTokenStore and Base64.DEFAULT in DocumentFragment. A test could check that the loading dialog still shows without a title bar, though since nothing changes at runtime, a careful look at the code is probably enough.